The solution-dialog helper and the rate-this-app helper are full of small redundancies that static analysis and the IDE keep flagging. Every `findViewById` result is cast explicitly to `Button`, `TextView` or `CheckBox`, although the current SDK's generic signature infers the type. Integer ids are wrapped in `String.valueOf` before string concatenation. A preference read goes through a throwaway local before being returned. I want these warnings cleared so the code is shorter and easier to read. Behaviour must stay exactly the same: the same preference keys, the same dialogs and the same text.

In `SolutionManager`, `lastAskedSolution` reads `prefLastAskedSolution` into a local `cur` and then returns it. `markSolution`-style storage and `hasSolution` build their key as "prefsol" plus `String.valueOf(uid)`. `doNoSolutionDialog` and `doSolutionDialog` inflate `ask4hintno` and `ask4hintyes` and then cast every `findViewById` lookup to `Button` or `TextView`. The `Util` rating dialog has the same pattern for two buttons, a text view and the `chkNeverAskAgain` checkbox. None of this is wrong. It is noise that lint and the IDE report as redundant casts and unnecessary conversions.

The casts can go because `View.findViewById` is generic in newer API levels, so the return type is inferred from the variable being assigned. I should confirm that the project's compileSdk is high enough for that, since otherwise the code stops compiling. For the keys, concatenating an `int` with a string already gives its decimal form, the same as `String.valueOf(int)`. "prefsol" + uid therefore yields an identical key, and players who have already unlocked solutions keep them. That is the edge case that matters most, because a changed key would silently wipe saved state. Inlining the return in `lastAskedSolution` is trivially equivalent. The default value of 0 stays as it is.

I'm deliberately not touching anything else nearby. The `ed.commit()` could become `apply()`, the indentation is mixed, and the inflate calls pass a null root. Each of those either changes behaviour or timing or is purely cosmetic churn. This pass is only about removing redundancies with zero semantic effect, so the review stays easy. The same cleanup probably applies to other `findViewById` casts elsewhere in the project. Those need a look, but each site is independent.

A test can't easily see a cast, but it can pin down the key format. After storing a solution for a uid, `hasSolution(uid)` should return true. A raw `SharedPreferences` lookup of "prefsol" followed by the decimal uid should also be true, and other uids should stay false. A check that `lastAskedSolution` returns 0 on empty prefs and the stored timestamp afterwards would cover the inlined return. For the dialogs, a quick instrumentation or manual run is enough to confirm the views are still found and the text is still set without a ClassCastException.